In our Robolectric tests, activities nested inside an activity group do not behave as on a device. Tapping the home grid or a list row should start the next screen inside the same group, and Back should return to the previous one. Right now, nested screens cannot reach their parent group. That makes album and feed navigation impossible to test, even though it works on a device.

Today the host shadows let the framework's own TabActivity and TabHost code run, so tabs start their activities. The tab shadow extends Robolectric's ShadowActivityGroup, though. Under it, every Activity still uses Robolectric's ShadowActivity, and that shadow answers getParent() from a parent field of its own. When a LocalActivityManager starts a child, Android's attach() sets the real mParent, but the shadow never learns of it. So a child screen such as a TabGroupActivity that asks getParent() for its group probably gets null, and it cannot start the next screen inside that group or step back to the previous one.

I'll shadow Activity with a subclass of ShadowActivity whose getParent() returns the real mParent through ReflectionHelpers on realActivity. I'll also add an empty shadow for ActivityGroup that extends it, so the group's own framework code runs, and re-parent the TabActivity shadow onto that. The shadow chain has to follow the class chain, or TabActivity would lose the fix. Overriding only getParent() is narrower than replacing all of ShadowActivity. Top-level activities simply report a null mParent, as on Android. A test should open 全部, tap a grid item and then a list row, find each screen in the group's LocalActivityManager, and check that Back from a feed brings back the album list with its albumType extra.